MegaraBlockTest does not cover how a block reports its figure of merit. It also does not check that a whole-model check returns the same problem messages as the block's own check. Both should be covered so that regressions in scoring or in check output are caught.

The test adds sources to positioners 51 and 52, then clears the block and checks that the assignments are undone. Nothing asserts getFoM while the two are in use. The comment I want is that two of the hundred working positioners are used, giving 0.02. That depends on the working count being 100 in the test fixture, so I compare with a 1e-12 tolerance and do not rely on exact floating-point equality. The later test already collects two messages: source 3 out of reach of positioner 50, and positioners 51 and 52 collide. I also want to confirm that BlocksModel.check() returns these in order, each ending in a newline.

BlocksModel is a singleton obtained through getInstance(), so state can leak between tests. I clear it before adding the block, and I clear it again in a finally block so that a failed assertion does not leave the block registered for other tests such as QueryPanelTest, which uses the same instance. The test pins down the exact concatenated string. Any change to the separators or to the message order should fail it.